The action-bar base activity and fragment keep their root content container in a protected field called `layout_4`. The name says nothing about what the field holds. Subclasses such as the simple base activity and fragment use it directly. We want a descriptive name that makes clear it is the root view wrapping the action bar and the content, with no change in behaviour.

In the activity, `layout_4` is the RelativeLayout created in onCreate and handed to super.setContentView. The action bar is added to it with ACTIONBAR_ID, and the setContentView overrides insert content at index 0. The fragment builds the same kind of root once in onCreateView, caches it, and detaches it from any old parent before returning it. Its findViewById searches only that root. So in both classes the field really is the root layout, and I'll rename it `rootLayout`. The only alternative I considered was adding an accessor and keeping the old field, but that would leave the confusing name in place.

The field is protected, so subclasses reach it directly. BaseSimpleActivity and BaseSimpleFragment both pass it to Util.initBarForLollipop, and those call sites have to be updated together with the base classes or the build breaks. Other subclasses might also reference `layout_4`, so I still need to search the project for that. This is a pure rename, so there is no new logic to test. Compiling everything is the real check, and a quick run confirming the action bar and content still lay out correctly would cover the rest.